Several local variable names in the app are misleading. In the contact-admin screen, a variable holding the WRITE_EXTERNAL_STORAGE permission check is called as if it were about contacts. The Retrofit call that sends a message is named "callallcake". Similar copy-paste names occur in the feedback screen, the drawer header and the splash screen. I want names that say what each value actually is, with behaviour unchanged.

In ContactAdminActivity's result handling, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE, but stores the result in hasWriteContactsPermission. The comment just above already talks about storage, so the name contradicts both the comment and the check, and it invites someone to "fix" it by asking for the wrong permission. I'm renaming it to hasWriteStoragePermission. In the send-message method, the Call<Send_message> returned by service.sendMessage is named callallcake, which is unclear. I'm renaming it to call_send_message, in the same underscore style the other call variables use.

The same cleanup applies elsewhere. In Feedback, call_registration becomes call_feedback. In DrawerActivity1, the nav_icon TextView holds a name, so it becomes nav_name. In SplashActivity, the task1 field becomes alarmTask. Each is a local variable or a package-private field, so only the uses in the same scope or package need updating. The permission comparison, the request code and the enqueue callbacks all stay the same. A test should only confirm that the storage-permission gate and message sending behave as before.